The drawer tests don't exercise real input. They open all-apps with performClick, start drags with performLongClick (after clearing the icon's touch listener), and close things by calling onBackPressed directly. So they pass even if the launcher's actual touch, long-press and back-key handling is broken. The drawer, drag and shortcut-box tests should drive the launcher only through dispatched touch and key events, with long-presses coming from a held finger. They should also check that tapping outside the open drawer closes it. That way a regression in how the home screen handles input gets caught.

Today the setup opens the drawer by calling performClick on the middle hotseat cell and then idling. dragToCell sends a real ACTION_DOWN, but then it clears the view's touch listener and calls performLongClick. The freeze test long-clicks the Phone icon directly, and the first test closes the drawer with onBackPressed. Each of these skips the code a user's finger or back key would go through. The shared helper touch already dispatches into the drag layer and idles the main looper, so the pieces for realistic input are mostly there.

The missing piece is a real long-press. I want a helper that puts a finger down and then advances the main looper's clock past ViewConfiguration.getLongPressTimeout(), plus a margin of 100 ms. That way the view's own pending long-press check fires, as it would on a device. Calling performLongClick next to a DOWN is not the same thing. It doesn't prove the timer is armed, and clearing the touch listener hides exactly the interaction I care about. I'll put longPress in the shared support class, since the Nougat box tests open their box the same way and should switch too.

Once the long-press comes from the timer, a problem probably shows up in DragController. A drag can start while the pressed child still owns the gesture. If the finger lifts with no move in between, DragController's intercept path only records the DOWN position and returns isDragging(). The UP then goes to the child, and the drag may never end. While dragging, any event that isn't a DOWN or a MOVE should go straight to onTouchEvent so the drag finishes there. Moves keep their existing path. I'd rather fix this in the controller than have the tests send a fake move, because a user can really long-press and let go without moving.

For the drawer, tapping the all-apps button becomes a DOWN/UP pair at the cell's center, in a small method I can call again. Back becomes a KEYCODE_BACK down and up through dispatchKeyEvent, so whatever key handling the activity has is exercised. The first test then reopens the drawer and taps near the bottom-left edge, at x 2 and 30 px above the drag layer's bottom, and asserts the drawer is hidden. Whether that point really falls outside the drawer's content is worth confirming against the layout. The freeze test keeps its assertions: a dialog shows and the drawer stays visible, now reached through a held finger on the Phone icon.

In the Nougat box tests, clicking a shortcut becomes a center tap, and back goes through key events. I'll also add a second app with its own two shortcuts and check that opening its box after closing the first shows exactly two children. That pins down that a box closed by the back key leaves nothing behind for the next one. Together these tests should fail if the long-press timer, the drag-end on a still finger, outside-tap dismissal or back-key handling regresses.